ViewDeliveryZone still uses the old names for the label-node type, the resource status and the toolbar config's zone LiveData. It no longer lines up with those APIs. The zone views should re-render when the selected label resource reports a completed status. Observing on attach and removing the same observer on detach should keep working, in line with the sibling custom views.

Today the view imports LabelNode from the bare label package. Its observer checks ResourceDP.Status.SUCCESS and subscribes to getZoneLiveData() on the activity's toolbar config. The sibling views are being moved to ResourceDP.DPStatus.COMPLETED and to renamed LiveData getters. The surrounding imports already come from app.label2, such as LabelDataManager and LabelStatusInfo. So I will import LabelNode from app.label2 as well, switch the status check to DPStatus.COMPLETED, and observe getSelectedLabelResource() instead of getZoneLiveData(). I keep the lazily built single observer instance so the same object is registered and later removed.

The attach and detach paths must both use the same getter. If they differ, the observer leaks and keeps calling updateZoneViews() after the view is gone. The callback still ignores the payload, so nothing else changes. I should still confirm that getSelectedLabelResource() exists on the toolbar config and emits the resource type this lambda expects. A test should check that a COMPLETED emission triggers updateZoneViews(), that null or other statuses do not, and that detaching stops further updates.